Tests that need a document picked on the document-translation screen each repeat the same steps: write a file to the cache, tap the upload card, catch the system picker request and answer it with that file. The document translation test keeps this as a private helper, and the opened-again test copies it inline, where it also skips the check that the picker is a GET_CONTENT request. I want one shared way to do this, so every test picks documents the same way and checks the same things.

Right now DocTranslationTest has a private pick(name, content). It writes the bytes into the application cache dir, taps the design point at 187, 560, takes the next started-for-result activity from the shadow, asserts the action is ACTION_GET_CONTENT, and answers it with RESULT_OK and a file Uri before waiting for idle. OpenedAgainTest does the same thing by hand with writeText and leaves out the assertion. The two copies have already started to differ, and a third test would probably just copy one of them again.

I'll move the helper into the shared test helpers file as an extension on Rule<out FragmentActivity>, next to tapDesign, grantStorage and nextStarted. That way it reads as rule.pick(...) and can use activity and waitForIdle directly. It takes a ByteArray, so the binary pdf, pptx and xlsx cases and the empty file still work, and the text callers convert with toByteArray. It gets its cache dir from RuntimeEnvironment.getApplication(), so it doesn't rely on a test's own application field. The helpers file gains the Activity, File and assertEquals imports. Both test files drop the imports they no longer use, and every call site switches to rule.pick. OpenedAgainTest now also asserts the GET_CONTENT action, which is the point of this change. Callers are still responsible for granting storage first. The existing tests, with only their call sites switched to rule.pick, act as the check: they should still pass.